When an engineer finishes a planned order from the in-progress work order screen, the work order list behind it keeps showing the order in its old state until someone reloads it by hand. After a service is completed, the list should refresh on its own so it reflects the order's new status right away.

Today, engineerPlanOrderComplete in WorkOrderWorkingActivity shows the "服务完成" toast and opens the EvaluationDialog. Nothing tells the rest of the app that an order changed state. The work order fragment reloads only when it gets a BaseEvent on its receiveEvent hook, and it currently refreshes only for EVENT_ORDERSTART. So a completed order stays in the list as it was. The project already broadcasts events through EventBusUtil.sendEvent with BaseEvent commands. Reusing that is cleaner than holding a reference to the fragment or refreshing in onResume, which would also reload after every ordinary back navigation.

I post a completion event right after the toast and before the dialog opens, so the list updates whether or not the engineer rates. WorkOrderFragment has to accept the new command next to EVENT_ORDERSTART. WorkOrderCompleteActivity's early-finish path should send the same event. A test should check that finishing an order refreshes the fragment's list while keeping the current tab's status, and that unrelated events are still ignored.